The update check and a few nearby helpers are written in a roundabout style: boxed Booleans unwrapped by hand, explicit varargs arrays, redundant casts, a manual StringBuilder for concatenation, and a no-op call in a catch block. Make this code plain and idiomatic while keeping every behaviour exactly as it is.

In UpdateCheckTask, the "update" field is parsed with Boolean.parseBoolean, wrapped with Boolean.valueOf into a Boolean, and then unwrapped with booleanValue() for the if. The boxing adds nothing. Testing the primitive result of parseBoolean directly reads better and keeps the documented rule that only "true", ignoring case, counts as an update. The dialog, the appurl lookup at index 1 and the early return that keeps the splash open all stay the same. DialogHelper.showAlertDialog has the same pattern, so I switch its parameter to a primitive boolean. Callers that pass a Boolean probably still compile through unboxing, but I need to check for any that could pass null.

Nearby cleanups belong in the same pass. The execute call in SplashDelayThread can use varargs instead of a new String[]. The empty e.toString() in its catch block can go, since the comment already says an interruption just ends the wait. SplashActivity can use result += line. HowtoActivity can drop the cast on findViewById, provided the compile SDK infers the generic return type. A test should confirm that "TRUE" still shows the dialog and that "false" or any other value does not.